The talking portrait sprite is still built around the old portrait-source type and portrait factory, while the unit chooser and game window now pass unit definitions around. A portrait should be created directly from a unit definition so these pieces fit together again.

Right now the constructor of TalkingPortraitSprite takes a PortraitSource and looks up its layers through PortraitMapFactory.getPortrait(source.getId()). It then maps each layer key to an image loaded from "pics/telvotia/portraits/" plus the layer's file name. Elsewhere the game window's unitsById map and the chooser dialog now use UnitDefinition, so callers hold UnitDefinition objects, not PortraitSource. I change the parameter type to UnitDefinition and get the layers through PortraitStyle.getPortrait. Only getId() is used, so keying by id stays as it is, and so does the image loading loop.

I could wrap UnitDefinition in an adapter so the old type keeps working. But the surrounding code has dropped that type, and an adapter would only keep two names for the same thing. I still need to check every caller that constructs this sprite. A test should check that a known unit id gives the same layer keys and image paths as before.